The interview list item's binding class is hard to read and maintain. Image loading, the placeholder lookup, the description and title text, and the rebind requests all go through calls with unclear, meaningless names. It is impossible to tell what each call does or to change it confidently. Its sibling bindings (interview detail, team item, track item) have the same problem and reach their helpers through several different packages. The interview item should behave exactly as it does now, but express each step through clearly named, shared binding helpers and the standard data-binding API.

In `executeBindings`, when `dirtyFlags & 6` is set, the item loads `interviewImage` into `image` with a placeholder drawable obtained from `d.b.d.a.a.b(context, R.drawable.placeholder)`. It does this through `e.d.a.d.a.p0`, then sets `description` via `e.d.a.d.a.t` and `title` via `e.d.a.d.a.O`. `invalidateAll` sets `mDirtyFlags = 4` and calls `q()`. `setVariable` calls `notifyPropertyChanged` then `q()` for variable ids 2 and 1. None of these names say what they do, so I'm replacing each with a readable equivalent. The drawable lookup becomes `AppCompatResources.getDrawable`, and `q()` becomes `requestRebind()`.

For the adapters, I want one shared `BindingAdapters` class in `app.common.adapters`, which the team and track bindings are also moving to. The mapping has to stay consistent across files. `p0` becomes `loadImageWithPlaceholder`, `t` becomes `setDescriptionText`, and `O` becomes `setTextOrHide`. The interview detail binding calls the same `O` for its title, so it gets the same method. That keeps the two interview screens behaving alike. It also means I shouldn't swap the title to the plain `TextViewBindingAdapter.setText` the team and track items use for some fields. `setTextOrHide` probably does more than set text, since its name suggests it hides the view when there is no text. I still need to confirm that `BindingAdapters` exposes these three methods with signatures that accept the current arguments, including a nullable error drawable.

The dirty-flag logic, the `switch (0)` click wiring under flag 4, and the variable ids stay as they are. Edge cases worth covering are a null `Interview` (all three values null), a missing image URL falling back to the placeholder, and an empty or null title. Tests should bind an item with full and with null data and check that the image gets the placeholder and the description text is applied. They should also check how the title behaves when empty, and that setting either variable triggers a rebind.